The sheet editor tests check too little. The rename, delete and drag-to-move tests on sheet tabs only confirm the call sent to the engine. The move test also checks that the dragged tab is still visible. None of them looks at which tabs the bar shows afterwards, so a tab bar that falls out of step with the engine would still pass. There is also no test that applies conditional formatting from the cell's inline "more" menu all the way to a stored rule. I want both covered, so regressions in what users see and in what the engine stores get caught.

Right now the tab tests end at `lastCall("ISheetEdit")` and `getCurSheetTabEdit()`. The move test asserts `View.VISIBLE` on the dragged tab. That proves the engine was asked to rename, delete or move, and that the dragged view did not vanish. It says nothing about the tab bar. A rename that never refreshes the label passes. So does a delete that leaves a stale tab, or a move that redraws in the old order. What users see is the ordered list of sheet names, so that list is what I want to assert.

I'll add a small helper in the test class that walks `tabs`' children. For each one it looks up `R.id.text_sheet_name` and joins the texts with spaces. Some children may have no name view, maybe a trailing add button, so I skip those where the lookup returns null rather than assume every child is a tab. A single space-joined string gives readable failures, such as "Jan Q1Plan Mar" after renaming Feb, "Jan Feb" after deleting Mar, and "Feb Mar Jan" after dragging Jan past Mar. The last one is a stronger check than visibility, so it replaces that assertion instead of sitting beside it. This needs the `TextView` import.

For conditional formatting I want the path a user really takes. First I use `menu(fragment, 293)`, which opens a dialog with a text field, and enter "B2:C4" to jump to that range. I am fairly sure it is the go-to-range entry, but the id is worth a second look. The screen only offers the cell inline menu once the engine reports a selection, so I call `OnObjectPoints` on the native object through reflection, with object type 1 and a box. Then I tap inside that box at 200,150. The test then asserts the inline menu is showing, presses `MainInlineMenu.MORE_BUTTON_ID`, and clicks item 65 in the resulting popup. I take that popup from the application shadow's latest popup window.

That starts `SheetCFActivity` for a result. I build it from the recorded intent and populate the highlight grid. Clicking the first icon probably gives "greater than", and it starts `SheetCFOneInputActivity`. There I type 250, flip the sign toggle, and confirm through `onActionBarEvent(0)`. Each result is passed back by hand with `receiveResult`. I assert the CF screen finishes, so a stuck intermediate screen shows up. The sign toggle matters because it turns the stored value into "-250" and covers the negation code.

The checks that count are on the engine side. `ISetSheetEditCF(1, 1)` must be the last such call. Beyond that, `IGetSheetEditCF().pCFList[0]` must hold a rule whose `nOperatorType` is 262 and whose `szCFRuleFormula1` is "-250". That needs importing `EV` for `SHEET_EDIT_C_F` and `RANGE`. Its `tCFtargetRuleRange` must read "1 1 3 2", which is B2:C4 with zero-based rows and columns. Checking the range proves the rule lands on the cells we went to, not on a default or stale selection. I'm relying on the test engine to store and return rules faithfully, and that still needs confirming.

No production code changes for this. The new test lives alongside the existing ones and reuses their helpers: `menu`, `editTextOf`, `tap`, `idle` and `lastCall`.